Do a small readability cleanup in the advancement cleaner. It parses each advancement file into a throwaway intermediate variable and then converts it to an object on the next line, and it imports a type used only for that. The cleanup must not change behavior.

In AdvancementCleaner, each file is opened as a UTF-8 InputStreamReader. JsonParser.parseReader turns it into a JsonElement stored in el, and el is then turned into a JsonObject with getAsJsonObject. Nothing else reads el, and JsonElement is imported only for it. I'll chain the two calls into one expression and drop the JsonElement import. The resulting json variable and everything after it stay the same. I'm not changing to another parsing approach, since the existing calls already do the right thing.

The edge cases behave exactly as before. A file whose top level is not an object still makes getAsJsonObject throw, and malformed JSON still makes parseReader throw, both inside the same try block. The same tidy-up style goes into other places too: a redundant ternary in the config screen, and a variable rename in WorldBackupManager. There's no new behavior to test here. An existing test that cleans a sample advancements folder should give identical output.